The combo pack view model's live data uses unclear lifecycle names (q_2 and a bare i() call) that don't say what they do and don't match the standard AndroidX API. It should use the normal lifecycle types so it builds against the library and reads clearly, with no change in behaviour.

BundlePackViewModel keeps one lazily created listLiveData of type q_2<DataPackBundlesModel>. getBundleLiveData returns that single instance, so observers added in onCreate get every later fetch. The response callback publishes the result through an unclear i() call, whether the request succeeded or failed, and the activity treats a null model by only stopping its loader. I'm switching the type to MutableLiveData and publishing by assigning value. That keeps the synchronous set-on-current-thread behaviour instead of moving to postValue. The setter requires the main thread, so I still need to check that ApiManager delivers this callback there. It probably does, but if not, a switch would be needed.

The same renaming runs through the other lifecycle users. ComboPackActivity moves to ViewModelProviders.of(...).get(...), Observer and observe(). SplashViewModel and ReferralViewModel2 move to MutableLiveData, and UsageHistoryViewModel moves to MutableLiveData and ViewModel. A test should confirm that an observer attached once receives each fetch result, including a null model after a failure.